The search screen doesn't build against the current APIs. The controller cannot set where focus goes when the user presses up from the results grid, and the results adapter uses stale collection and tile-factory calls. Focus should move up to the active filter or the search tab.

Today `SearchResultsAdapter` keeps `nextFocusUpId` as a private constructor property. The controller tries to assign `adapter.nextFocusId`, which is not that property. Its intent is clear: point up-focus at `firstActiveFilterId` when the filter bar is visible, and at `R.id.navigation_search` otherwise. I'm making `nextFocusUpId` a public var and pointing the controller at it. Creating a new adapter on each filter-bar toggle is the other option, but it would throw away the grid state the controller works to protect while `adapterUpdating` is set. One caveat: holders that are already bound probably keep the old id until they rebind, and that needs a look.

`getItemViewType` reads from `items`. I'm switching it to `all`, which is probably the backing list the composite adapter base now exposes. It should still cast to `Pair<ContentLink, BaseMediaItem>?` and return -1 for an index out of range or a null item. `TileLayoutFactory` is now called as a singleton instead of being built with `(false, true)`. I need to check that it still yields the same labelled layout.

A test should pin down two things. Up-focus from the top row should land on the first active filter when the filter bar is visible and on the search tab when it is not. `getItemViewType` should return -1 for an index past the end.